The full app should not offer the codes provider under the free app's authority. When it does, Android would probably refuse to install both apps side by side. Its first-run import could also end up reading the full app's own codes instead of the free app's. Only the free app should answer at that authority. The tests should reflect this, including the case of an old free app that has no provider at all.

Right now the FirstRunTest setup builds a FreeApp provider under CFContentProvider.AUTHORITY before every test. Each case then only swaps in the cursor it should return. That setup masks what an old free app really looks like. In "saysWhenTheFreeAppIsTooOldOrItsCodesCannotBeRead" a provider still sits at the authority, it just has no answer. Once the full app no longer declares the provider itself, the honest picture of an old free app is that nothing resolves at that authority. The import must then show "Aggiorna la versione gratuita per importare i codici" and not quietly fall back to the full app's own provider.

So I'm moving the FreeApp registration out of the setup and into freeAppAnswers. A provider then exists only in the tests that give the free app rows. The setup method shrinks to fetching the context, and the freeApp field goes away. CFContentProviderTest can no longer rely on the manifest to register CFContentProvider, so it builds the provider itself. That test also has to stop asserting the READ_CF readPermission resolved through the package manager, since that came from the full app's manifest entry. Probably that manifest entry and permission need a look and removal elsewhere.